The mutation classes in app.graphql build their request bodies through an opaque helper, a_2.d, from the ee package. Its name says nothing, and its argument order differs from composeRequestBody's own. The request body should instead come from a clearly named Apollo composer, so the code reads plainly and is easier to maintain. The same should hold for every mutation in the package.

Right now composeRequestBody in AddAreaItemPhotosMutation passes straight through to a_2.d. That call takes the operation, then the ScalarTypeAdapters, then the two booleans. The name tells a reader nothing, and the reordered arguments invite mistakes. I want a named composer in Apollo's internal package, OperationRequestBodyComposer.compose, called with the same order as composeRequestBody's own parameters: this, includeQuery, includeResponseEntity, extensions. The ee.a_2 import then goes away.

I also make the class extend OperationSupport, as the sibling mutations are doing. Shared operation behaviour can then live in one base class. I still need to check what OperationSupport provides, and whether it clashes with anything the class already overrides. The same swap has to land in DeletePhotos, EmailInspection, ReviseWorkOrder, CompleteWorkOrder, UpdateAreaItemReviewRatings, KeyCheckOut, SendSms and probably other files. In the last two the parameters are named withFullElements and extraQueryParams, so I need to map them carefully. A test should compare the bytes the new call produces against what a_2.d produced, for each combination of the two flags. A swapped boolean would show up there.